The yearly workout summary code stores the full lists it reads from the database in variables named `list1` and `list2`. The names say nothing about what they hold, which makes the filtering logic harder to follow. They should have names that describe their contents. Behaviour must not change.

In the summary routine, two temporaries hold everything the database returns. `list1` comes from `dbHelper.getBraraVikDays()` and `list2` from `dbHelper.getFinishedExercises()`. Each is looped over, and entries whose `date` falls outside `firstDayTimeLong`..`lastDayTimeLong` (both bounds inclusive) are skipped. The survivors go into `workoutDays` or `exercisesList`. The numbered names hide the fact that these are the unfiltered, all-time collections, and that contrast is what separates them from the filtered lists built next to them.

I'll rename them to `allBraraVikDays` and `allFinishedExercises`. The "all" prefix states that they are unfiltered and sets them apart from the year-scoped lists. This is a pure local rename: the loop bodies, the comparisons and the inclusive bounds all stay as they are. I still need to check whether `list1` or `list2` are used further down in the method. No new test is needed; the existing summary behaviour for dates exactly on the year bounds should still hold.